The method in EmiCalculator that counts how many months it takes to repay a loan at a given EMI returns one month too few. For 100000 at 12% with an EMI of 8885 it says 11 instead of 12. A zero principal gives -1 instead of 0. Users need the true repayment count, including the final month.

Right now the method turns the annual rate into a monthly fraction r. It loops while p > 0, reducing p by emi minus the interest r*p and incrementing n. After the loop it subtracts one from n. The comment says the month in which the balance reaches zero or below is deliberately not counted. That is the bug: that month is a real payment. For the 100000, 12%, 8885 case the balance first goes negative after 12 passes, so the answer should be 12, not 11. The same decrement makes a non-positive principal return -1, which is meaningless. The fix is simply to drop the decrement. Then the loop count is the answer, and p <= 0 naturally yields 0.

The non-termination caveat when emi does not exceed r*p still applies, and I keep that note. I update the comment to state the new meaning and example. Callers that might have compensated for the off-by-one still need a look. Tests should pin 12 for the sample case, 0 for zero or negative principal, and a case where the last payment exactly clears the balance.